DelegatingProvider still checks the delegate's VersionInfoParcel with the project-local ProvisionChecks helper. Other providers are moving to Dagger's shared Preconditions. This class should use the same null check so there is one consistent helper and the local one can eventually go away.

Today provideVersionInfoParcel and get() each fetch the VersionInfoParcel from delegate.getVersionInfoParcel(), pass it to ProvisionChecks.checkNotNull, and return it. The work is migrating every provider off ProvisionChecks onto dagger.internal.Preconditions. Both methods here do the same thing, and the comment in get() says to change them together, so I switch both call sites to Preconditions.checkNotNull and add the import. I also update the class comment, which names ProvisionChecks. I keep the duplicated body rather than having get() call provideVersionInfoParcel, because the task is a swap of the null check, not a refactor.

The other files follow one mapping: a plain checkNotNull stays checkNotNull, a message-carrying variant becomes checkNotNull with the same message, and checkProvidesNonNull becomes checkNotNullFromProvides. This file only uses the plain form. I should still confirm that Preconditions.checkNotNull fails on null the same way ProvisionChecks.checkNotNull did, since any callers catching a specific exception would notice a difference. A test should pin down that both provideVersionInfoParcel and get() return the delegate's parcel unchanged and fail when the delegate returns null. Whether ProvisionChecks can be deleted depends on the remaining files, which still need a look.